The MainItemVo constructor names its fifth parameter image_id, but the value is the item's icon type and is stored in i_type. The misleading name makes callers think an image ID is expected, so the parameter should be named for what it actually holds.

Right now the MainItemVo constructor takes id, title, date, dday and then a String called image_id, which it assigns to this.i_type. The Javadoc has to explain that image_id is stored as i_type, which shows the name is confusing. The value is the icon type, so I'll rename the parameter to icon_type and cut the now-redundant sentence from the comment. I'll keep the note that the argument order differs from the column order, with dday fourth and the icon type fifth, because that is still true and still worth warning about. I'm leaving the field i_type and the parameter order alone. Either change would mean touching every caller and, probably, the database mapping, and that is beyond a naming fix.

WidgetVo has the same image_id-to-i_type pattern in both constructors, so I'll rename those too for consistency. While I'm at it, I'll tidy some unclear local names in ConfActivity and SplashActivity. This is a rename only and behaviour does not change. The only thing worth pinning down in a test is that the fifth constructor argument still ends up in i_type.